The language picker in the cargo chat search screen uses the bare number 203 as its request code, both where the dialog is launched and where the result is handled. Give it a readable name so the two sides visibly match and cannot drift apart.

Right now the language dialog is started with startActivityForResult using the literal 203. onActivityResult switches on requestCode with a case 203, and that case is what triggers the translation. A comment exists only to remind readers that the two numbers must agree, and nothing else enforces it. The same kind of magic-number cleanup is going on in other activities, such as the bill, dispute and company screens. So I'll use a named constant, REQUEST_CODE_LANGUAGES, in both places and reword the comment to refer to it.

Where the constant is declared needs a look: a field on this class or one on a shared base. It has to be a compile-time constant so it can serve as a switch case label. Its value should stay 203, and it must not collide with any other request code this activity handles. Behaviour stays the same. A null data still means nothing is translated, and resultCode remains unchecked. A test should confirm that a result delivered with this request code still starts the translation.